A few local names in the FGFFMBAssociation activity are misleading or meaningless, and they make the BLE configuration code harder to read and review. The buffer that packs the advertisement interval is named as if it held TX power. The fetchData parameters use CMD and Message, which don't follow Java naming conventions. The URL trimming logic uses s1, and a dialog's exception handler uses e4. Rename these so each name says what the value actually is. Behaviour, byte layout and logging must stay exactly as they are. This is a readability cleanup only.

In the routine that builds the configuration byte stream, the code writes the TX power as a single byte. It then allocates a two-byte little-endian ByteBuffer, puts AdvertisementIntervals into it and writes that array. But the buffer is called TXPowervalueBuffer and the array TXPowerlv. Anyone reading it would think the TX power is written twice, or that the short is a power value. The neighbouring EnergySavingValueBuffer is named after what it holds, so I'll follow that pattern and call the buffer AdvertisementIntervalValueBuffer and the array AdvertisementIntervallv. The capitalised style is odd for locals, but matching the surrounding code matters more here than a wider style sweep.

The other names are smaller fixes. fetchData takes Commands CMD and byte[] Message. These read like constants or types, so command and payload describe them better. The only use inside the method is the forwarding call to executeCommand with defaultCommandTimeout and false, so that call is the one other place to update. In the URL handling for eiot.co links, s1 holds the part after the first slash, so afterSlash fits. That block already reads oddly: it replaces the substring with its own trimmed form. I'm not changing that logic in a naming pass. In the reconnect dialog's positive handler, the catch variable e4 becomes e. That lambda doesn't seem to capture any other e, but I'll check the enclosing scope before renaming, so the lambda doesn't clash with an outer variable of the same name.

I considered whether to go further, for example normalising every capitalised local in the file or pulling the repeated ByteBuffer pattern into a helper. Either would widen the change and mix refactoring with renaming, and a helper would touch byte-order logic that's easy to get wrong. Keeping this to pure renames means the compiled behaviour should be identical.

Every rename is local: parameters, locals and a catch variable. No other file should need edits, but I'll search for any reflective or string-based reference, which is unlikely for locals. For testing, the useful check is that the configuration byte array comes out byte-for-byte the same as before for a known set of inputs. That means TX power, the little-endian advertisement interval, energy-saving TX power and so on, in the same order. The eiot.co URL path should also produce the same encoded bytes as before.